The contest leader board seems to show only its first page. With more entries than fit on one page, scrolling to the bottom loads nothing more, so lower-ranked photos never appear and their owners cannot see where they stand. Scrolling to the end of the leader board should keep loading pages until every entry is listed, and a test should guard this.

The loading footer at the bottom of the paged lists sets itself to GONE when it returns to the Normal state after a page arrives, so it then takes no space at all. My guess is that the load-more trigger depends on the footer being laid out as the last visible row, or on the list being able to scroll onto it. A zero-height footer probably never satisfies that check, so the next page request is never sent. I still need to confirm this against the scroll listener. Making the footer INVISIBLE in the Normal state keeps it hidden but still lets it take up layout space, which should bring the trigger back. I prefer this to rewriting the end-of-list check because it is a one-line fix. The same footer probably backs other paged lists, so I need to look at those too. The other footer states stay as they are.

For the test I open the contest, add 44 more entries so there are 45 in total, enough for three pages of 20, and switch to the leader board. I then scroll to the end again and again until the item count stops growing. The inner adapter should hold 44 items, because the header shows the leading photo. The loop also confirms that loading stops cleanly after the last, partial page.